The day count between two attendance dates comes out too low. Any gap shorter than a full 24 hours counts as zero days, so a 23-hour difference shows as 0. The count should round to the nearest whole day. Separately, tapping the drawer button should toggle the sliding menu properly.

Today numberOfDays is the interval in milliseconds divided by 1000 * 60 * 60 * 24 using whole-number division, which truncates. A gap just under a day, such as 23 hours, gives 0. I want it to round to the nearest day. I will cast the divisor to double and wrap the result in Math.round, and update the comment to say a 23-hour gap now counts as 1 day. A 12-hour gap is exactly half and rounds up to 1. A tidier-looking fix would be to compute the interval at day granularity, but that changes more code than this needs. A test should check that 23 hours gives 1, 25 hours gives 1, and exactly 48 hours gives 2.

In onDrawerClick there is an extra guard before the toggle. If slidingMenu.isShown(), it calls showContent(). Since the view is normally visible, this probably closes the menu every time, and then isMenuShowing() is false, so the drawer reopens instead of closing. I will remove that guard so the isMenuShowing() check alone decides whether to open or close.